Two profile flows are missing test coverage. First, when a tutor removes a linked parent from the parent-edit screen and the session has expired, the app should renew the session, retry the unlink, close the screen, and leave the student with no linked parents. Nothing checks this today, so a broken token-refresh path could silently leave the parent linked. Second, tapping an already-picked document in the profile editor should open it in an external viewer through a content URI that keeps the file's name. Both behaviours need regression tests.

The profile screen tests already drive real screens against a fake backend. `backend.send` seeds data, `parents(11)` reads back a student's parents, and `open` and `click` run activities. `backend.signedInAndExpiringOnce` lets a single named endpoint fail once with an expired session before it succeeds. The unlink path in `MideTorActivity` sends DELETE /v2/tutors/remove/parent/{studentId}/{parentId}. Nothing covers it when the token has lapsed. The user-visible risk is a delete that appears to do nothing, or a screen that closes while the parent stays linked.

For the unlink test I make the DELETE route expire once, then seed a parent named Meera for student 11 through the tutors endpoint. I read the parent back and turn it into a `UserBaseModel`, then open `MideTorActivity` with `PARAM_USER` and `PARAM_STUDENT_ID`, the extras the screen probably reads. I tap `btn_delete`. Then I wait for `isFinishing` and assert that `parents(11)` is empty. Checking the backend state, not just that the screen closed, proves the retry actually reached the server. A screen that finishes after the first 401 would not pass.

For the document test, `EditUserProfile` takes an `InfoAdapterModel` inside a bundle under `EditUserProfile.bundleKey`. A DOCUMENT_UPLOAD subsection whose value is a local path should open that file when its `documentUploadButton` is tapped. Starting a view intent with a raw file path is unreliable on newer Android, so the test expects a content scheme. Robolectric only resolves the intent if some activity claims ACTION_VIEW for content URIs of any type. So I register a fake viewer component with that intent filter through the shadow package manager. I also write a small "%PDF-1.4" file to external storage, so whatever builds the content URI has a real file to work with.

To reach the button I use `testsupport.Screens.laidOut` on `rv_fields`, because the row has to be bound before `getChildAt(0)` returns a view. I take the next started activity from the shadow and assert two things. The scheme must be "content", and the last path segment must be "marksheet.pdf". The filename check matters because a provider that hides the name would give viewers no hint of the file type. Whether the provider path really ends in the bare filename still needs checking against the provider's path configuration. No production code changes are planned here.